The Robolectric tests covering search, a show's detail page, its recordings and watch-later carry opaque journey codes in their names and in the class comment: "J13, J14, J15, J22" and prefixes like j22_search or j14_overQuota. Anyone reading a failure report or browsing the suite has to know what those codes mean. The test names and the class description should say plainly what each test covers, with no numbering scheme, so that failures read clearly and the names are easy to maintain as journeys get renumbered or dropped.

The class DetailSearchTest has a doc comment that opens with a list of journey identifiers (J13, J14, J15, J22), and each test method is prefixed with one of them: j22_search, j13_detail, j14_recordings, j14_overQuota and j15_watchLater. The bodies already say what each test does: one drives the search screen's tv_search field, one checks the detail page texts for "Hospital", one toggles btn_rec1 recordings, one fills ana's six-recording plan until the server refuses, and one exercises watch-later from the description view. The prefixes add nothing a reader can act on without an outside key, and two tests share J14, which shows the numbering does not map one to one onto tests anyway.

I am renaming each test after what it checks and dropping the codes from the class comment. That leaves "Search, a show's detail page, its recordings and watch-later, from the start as ana." The names become searchScreen, detailPage, recordings, overQuota and watchLater. I am using searchScreen instead of plain search because the class already has a private search(main) helper. Kotlin would probably allow the overload since the parameter lists differ, but a distinct name reads better. For the same reason I am using detailPage and not detail, which is also an existing helper. recordings does not seem to clash with any helper here, but I still need to check the rest of the class.

The test bodies, annotations and @Config(qualifiers = "h2000dp") stay as they are. This is a pure rename, so the tests should pass exactly as before. Other test classes probably carry the same J-prefixes and need the same treatment. Any CI filter or document that selects tests by the old names also needs a look.